The coroutine continuation classes, such as the one for `fetchStatus-gIAlu-s` in the status repository, are annotated with `@CoroutineDebugInfo`. That is not the metadata annotation Kotlin's coroutine debugging support reads. Stack traces and debug probes should resolve source file, line and method for these continuations the same way they do for ordinary compiled suspend functions.

`FetchStatusContinuation` extends `ResumableContinuation` and carries `@CoroutineDebugInfo` with the class name, file `StatusRepository.kt`, line 107 and method name. The file has no import for that annotation, so it probably resolves to a local type. Kotlin's continuation stack-trace recovery looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, so the information may be written but never found. I'm switching the annotation to `DebugMetadata` and importing it from `kotlin.coroutines.jvm.internal`. I'm keeping the c, f, l and m values unchanged, since they already follow DebugMetadata's element names. I'm not adding a `v` element here, although several sibling classes pass one.

The same rename goes into every other continuation class that uses `@CoroutineDebugInfo`. Some sites use a scalar `l` and others an array, so each needs to compile against DebugMetadata's element types. After that I still need to check whether anything else references `CoroutineDebugInfo`. A test should fetch the class's `DebugMetadata` by reflection and assert the four values.